The permission-dialog helpers use top-level string values whose names misspell "description" as "discription": the intro text, the empty notification text, and the permanently-denied instructions. The typo makes the names awkward to search for and easy to mistype. They should be spelled correctly, and the dialogs should show exactly the same text as they do today.

Three top-level vals in this file are named with "discription": the intro line asking the user to grant permissions, an empty notification variant, and the permanently-denied text that points the user to Settings > Permissions. `showRationaleDialog` and `showPermanentlyDeniedDialog` append the intro in their non-notification branch. The permanently-denied dialog also appends the settings text after the if/else, so both branches end with it. The empty `discription_notification` does not seem to be read anywhere in this file. I am renaming only; every string value stays as it is.

Because these are public top-level vals, other files may read them by their old names. The change would then break the build. I still need to search the project for `discription` and update any callers, or else keep the old names as deprecated aliases. I am not adding aliases, because the names read as internal to this feature. A test is hardly needed. A check that both dialogs still build the same HTML for the camera case and for the notification case would confirm that the output is unchanged.